When a server reply can't be parsed, the objective and key-result screens show a retry prompt. The error text for that prompt is picked by passing a bare number, 2, to the shared error-message helper, and this is repeated across the objective details screen and the create-objective and create-key-result flows. Nobody reading these call sites can tell that 2 means "malformed response" without opening the helper. If the helper's codes are ever renumbered, these screens would silently show the wrong message. I want every such call to say plainly which error it means, while users keep seeing the same message and retry behaviour.

Today every JSONException handler in ObjectiveDetails sets mLayLoading to LoadingInterface.STATUS.RETRY with the text from VolleyErrorMessages.getErrorMessage(2, ObjectiveDetails.this). There are four such handlers. Two sit behind branches that call Constants.showError with the server's "message" field. Two others set STATUS.SUCCESS on the normal path. ClassCreateObjective, CreateNewKeyResult and CreateNewObjective have the same pattern. Some of those also pass a retry id (1, 2 or 3) that retryLoadData uses to pick which request to repeat. The literal 2 is the only link between "this catch is for a parse failure" and the message the helper returns, and it is easy to confuse with those retry ids sitting in the same argument list.

I plan to refer to a named code on VolleyErrorMessages, PARSE_ERR, at every one of these sites. I'm not adding a new message or mapping JSONException to its own helper, because the existing code-based lookup already works and the other screens use it the same way. I need to check that PARSE_ERR exists on VolleyErrorMessages and equals 2, or that getErrorMessage's switch is keyed on it. If I define it, it must keep the value the switch treats as the parse case, so the text users see does not change. I also need to search the whole project for other getErrorMessage calls with raw numbers. Any call that passes 2 should move to the name in the same pass. The retry ids are a separate argument and stay as they are.

Behaviour should not change, so a test only needs to confirm one thing. getErrorMessage with PARSE_ERR should return the same string as before for a given context. A test should also assert that a malformed JSON reply in one of these screens leaves the loading view in STATUS.RETRY with that string. Where the call passes a retry id, that id should be preserved.